The CallbackHandler overrides in the switch and timer activities each name their first parameter differently (arg0, what, code, msgtype), although it is always the same event code. Please give it one clear, consistent name across these activities so the handlers read alike and are easier to maintain.

In SFSwitchTimerListActivity, CallbackHandler(int arg0, int arg1, int arg2) forwards arg0 to super.CallbackHandler, switches on it against CLib constants such as COMMON_UE_DEV_COMM_TIMER_ADD_FAILED and SAE_COMMON_CTRL_OK, and passes it to checkStatus. Sibling activities use what, code or msgtype for the same value. The only problem is readability: arg0 says nothing about the value being an event code.

I rename only the first parameter to event in every override that has these mismatched names: SFSwitchTimerListActivity, SFSwitchTimerEditActivity, MlRenameActivity, SFSwitchCtrlPanel and MlSwitchCtrlPanelActivity. I leave the second and third parameters alone because their existing names differ and carry meanings I won't guess at. Each use of the old name has to change, meaning the super call, the switch or if test, and the checkStatus argument, or the code won't compile. Behaviour must stay identical, so no new test is needed. Compiling and a quick check that the UE_INFO_MODIFY and timer-failure paths still react should be enough.